The announcement screen's setAdapter parameter is named inconsistently across layers: the interface and the generated view-state say "backroundColor", the fragment says "backgroundColor", and the command field says "imageBackground", even though all of them mean the same icon background colour. A few nearby names are also misspelled. Names should be consistent and correctly spelled, so the value can be traced through the code easily.

Right now the value passed to setAdapter goes through several names. AnnouncementView declares it as backroundColor, which is misspelled. AnnouncementView$$State keeps that spelling in setAdapter and hands it to SetAdapterCommand, where it is stored in a field called imageBackground. AnnouncementFragment receives it as backgroundColor and passes it to AnnouncementAdapter. The command's Javadoc calls it just a "background colour string". The only thing the colour is used for is the adapter's icon background, so I am naming it iconBackground at every step. I am renaming the public field on SetAdapterCommand as well, because a field with a different name adds to this confusion. The command still uses OneExecutionStateStrategy, and I am leaving that alone. I am only making the comment more precise.

While I am working on this I will fix the other spelling problems nearby. These are targrt in the fragment's onMove, NOTIFICATION_CHANEL_ID and mChannel in BulletinMessagingService, the loop and apply variables in ChurchInfoView$$State, and getIgnoredAnnouncementsIds in MainFragmentPresenter. For the two that are part of an API surface, the public constant and the presenter method, I need to search for every caller, because anything that uses the old name will stop compiling. Renaming the constant does not change its value, "777", so the notification channel that already exists is not affected. All of these are pure renames, so the behaviour should stay the same. A successful compile, plus the existing tests, are what confirm it.